Names made only of underscores, or of characters that sanitizing probably turns into underscores (such as "???" or spaces), currently produce an empty file name. That is unusable and contradicts the documented promise of "_". These inputs should give "_", while an empty input stays empty.

Today getValidFileName runs sanitizeFileName, strips leading and trailing underscores, and cuts to FILE_NAME_MAX_LENGTH. The elvis fallback to "_" only fires when the receiver is null, because trimming a non-null string never yields null. So a name that trims down to nothing comes back as "", even though the comment claims "_". I don't want to change the elvis. Instead, after the cut I handle the empty result with ifEmpty. The lambda there is not a receiver lambda, so isNullOrEmpty() checks the original string. That lets me keep an originally empty name as "" while returning "_" for a non-empty name that collapsed. I also correct the comment to match.

Null still maps to "_", and ordinary names are unchanged. Callers that treat "" as "no name" probably rely on empty input staying empty. That is why I don't make empty map to "_" as well, but how callers handle it still needs a look. Tests should pin down that null gives "_", "" gives "", "___" gives "_", a string of only invalid characters gives "_", and a normal name passes through unchanged.